The amount stepper's text field ignores the configured range. Clearing the field resets the value to 0 rather than to the minimum. Typing a number above the maximum or below the minimum is accepted as long as it is not negative. The down and up buttons also do not update their enabled state after manual input. Typed or cleared values should stay within the minimum and maximum, the buttons should reflect where the value now sits, and listeners should be told only about real changes.

Today afterTextChanged handles an empty field by setting mValue to 0, writing it back, and calling downValue. For a typed number it parses the input, falling back to mValue on failure. It accepts any non-negative input that differs from mValue, writes it back and calls upValue. Nothing compares the input with mMixValue or mMaxValue. TvDown and TvUp keep whatever enabled state they had. The setText re-enters the watcher, and the mValue != inputValue check is what stops the loop.

I plan to compute a clamped value inside the range. I'll rewrite the field when the clamped value differs from mValue, and also when it differs from the raw input, so an out-of-range entry whose clamped value already equals mValue still gets corrected. On re-entry the text equals the clamped value, both comparisons are false, and the loop ends. A changed flag limits upValue to real changes. A correction that only snaps the text back should stay silent. The empty case resets to mMixValue instead. In both paths TvDown is enabled when mValue > mMixValue and TvUp when mValue < mMaxValue. The inputValue >= 0 guard stays, so negatives are still ignored rather than clamped; that probably needs a look if mMixValue can be negative. Tests should cover typing above the max, typing below the min, clearing the field, the button states after each, and no duplicate listener calls.